The class DualAxisState uses generic names: firstValue, secondValue, rawFirst, rawSecond, reversed, valuesSet, extraFirst, extraSecond and setValues. These hide what it really does, which is to resolve start/end values into left/right depending on layout direction. Anyone reading or calling it has to work that out from the logic. The fields and the setter should have names that say start, end, left, right, RTL and relative. Behavior should not change.

The setter always records its two arguments as raw inputs and marks that values were set. When `reversed` is true it writes the second argument into `firstValue` and the first into `secondValue`; otherwise it writes them straight across. Integer.MIN_VALUE leaves the target field alone. That is the start/end to left/right mapping used for layout direction: under RTL, end becomes left and start becomes right. So I'm naming things for what they are: `left`/`right` for the resolved sides, `start`/`end` for the raw inputs, `isRtl` for the direction flag, `isRelative` for the flag saying relative values were given, and `setRelative` for the method. The two unused-looking extras become `explicitLeft`/`explicitRight`. Their exact role still needs a look at how callers use them.

Only names change. The branching, the MIN_VALUE sentinel checks and the early returns stay exactly as they are. Because these are public fields and a public method, every reader and writer elsewhere in the project has to be renamed to match. A test should check that swapping under `isRtl` still works, that the sentinel skips writes in both directions, and that `start`, `end` and `isRelative` are always recorded.